The null checks on parameters and on platform return values go through a helper class, x4.j_2, whose methods are named e and d. Nobody can tell from those names what the checks do. The checks should use the standard, self-describing Kotlin intrinsics everywhere, so readers and stack traces make sense.

In ProgressUpdateFunction, the first case casts the callback to AccessViewModel and the object to Progress, then calls x4.j_2.e(progress, "p") to reject a null parameter. When the cards map is empty, it builds a singleton map and calls x4.j_2.d(updatedCards, "singletonMap(...)") on it. From how they are used, e works as a parameter null check and d as an expression-value null check. The names do not say this, so every reader has to work it out again. I am mapping e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue. The argument names and message strings stay as they are, so what the checks test and report should not change. I still need to confirm that x4.j_2 does nothing beyond the standard checks. I am not inlining my own null checks, because the intrinsics are the established convention.

The same swap applies to DeckStateTransform, AppTheme and the serializers, and each file needs the kotlin.jvm.internal.Intrinsics import. Tests should confirm that a null Progress still throws, and that the empty-map branch still produces a one-entry map.